The app-start test helper that launches the app through the splash screen hands back only the finished MainActivity. A test that needs to walk the main screen through its lifecycle cannot do so: it cannot pause it while another screen opens on top, or resume it when that screen closes. The upcoming login, registration and logout tests on the "me" tab need exactly that. The helper should expose the launched main screen in a way that allows lifecycle control, and the existing tests should keep working unchanged in behaviour.

Today `launch()` builds SplashActivity from a launcher intent, answers its permission request, and waits until the splash starts MainActivity. It asserts that the splash is finishing, then builds MainActivity with `setup().visible()` and returns `.get()`. That throws away the Robolectric `ActivityController`, and the controller is the only handle that can drive `pause()` and `resume()` later on. The new login screen tests open LoginActivity from the "me" tab. To mimic the system they need to pause MainActivity before creating the next activity, and resume it once login finishes so the tab refreshes with the user's nickname. A bare activity can't give them that.

The smallest fix is to have `launch()` return `ActivityController<MainActivity>` and leave the launch sequence itself untouched. A second helper that returns both the activity and the controller would also work, but then there would be two entry points for the same flow. Callers that only want the activity can just append `.get()`. That covers `startsIntoMainActivityAndEachTabShowsTheSeed`, `backPressedTwiceLeavesTheApp` and the `start()` test in `Start`, which also calls `AppStartTest.launch()`. The activity they get is the same one as before: set up and visible.

I need the `ActivityController` import here. The assertions about the splash intent and `isFinishing` stay as they are. These tests should pin down that the returned controller's `get()` is the same fully set-up MainActivity as before, so the tab and back-press checks still pass. The new login tests will then exercise `pause()` and `resume()` on the controller itself.